The catalog grid sections view model is out of step with the code it depends on. The cached server time can be null, the failure callback exposes a different member, and the root state's fields have been renamed. It needs to line up with these so the module builds again and failures still reach the caller's callback.

Right now serverTime reads helperRepository.observeTime().value and declares it as a non-null LocalDateTime. That value can probably be null before any time is cached, so the property should become LocalDateTime? rather than claim a guarantee it lacks. Anything that reads serverTime then has to handle null, and I still need to check those call sites. I'd rather not default to the device clock here, because that would quietly hide a missing server time. In the exception handler, the call to callback.onFailure(it) has to become callback.handler(it), because the callback type now exposes handler. The error path is unchanged otherwise: state becomes ErrorState first, then the callback fires.

CatalogGridRootState's constructor parameters are now listHotkeys, catalogGridRecommendation and catalogGridSections. I'll map hotkeys.catalogTab, recommendations.catalogCarousel and response.catalogCarousel to them without changing any values. A test should check that a successful load fills those three fields from the right responses. It should also check that a throwing request sets ErrorState and invokes the callback with the exception.